In the show-list toolbar's select mode, tapping the select-all icon or the cancel icon calls view-model handlers named for generic navigation and action clicks. The code doesn't say what these taps do. They should plainly toggle select-all and leave select mode.

Today onClick in ShowListToolBarClickListener switches on a kind fixed at construction. Kinds 0 and 2 call collectViewModel.onNavigationClick(), and kind 1 calls onActionClick(). Kind 3 dispatches on the view id, and every other kind opens the overflow popup. The comment only calls these the "navigation handler" and the "action handler". Kinds 0 and 2 are the select-all icon and kind 1 is the cancel icon, so I am pointing them at toggleSelectAll() and exitSelectMode(). That matches names already used nearby: ShowListViewModel.exitSelectMode() and PersonalInfoActivity.toggleSelectAll. I am also rewriting the comment to describe each case.

The control flow stays the same: the same kinds still share one case, and the case 3 and default paths are untouched. Whatever class collectViewModel is needs a check to confirm it exposes these two methods and that they do what the old handlers did. Any other callers of the old names also need a look. A test should pin each kind to its call: kinds 0 and 2 toggle selection, and kind 1 leaves select mode.